Bugly crash reports are always sent to the SDK's default upload server. We need the server address to come from the per-build configuration, like the pay and push endpoints do. That way each build can send its reports to its own server, and tests no longer have to point the SDK at a throwaway address by hand.

BuildConfigs loads a Properties set and copies string fields such as payServerBase, prefix and pushAccessPoints from it. It also parses zlPayStyle, zlPayRecord and paymentPlatform as numbers. Nothing in it covers the Bugly endpoint. CrashMonitorManager calls CrashReport.initCrashReport without ever setting a server URL, so the default address is used. The only override lives in CrashMonitorManagerTest, which calls setServerUrl itself.

I'll add a string field next to pushAccessPoints and read it with getProperty. I won't parse it, so a missing key simply leaves it null, unlike the numeric fields, which would throw. CrashMonitorManager then passes the value to CrashReport.setServerUrl before initCrashReport, and the manual call in the test can go. I still need to check how the SDK handles a null URL. I also need to add the key to each build's properties file, including the one the test environment loads. A test should pin down that the configured URL reaches Bugly and that the app ID and scene tag checks still pass.